The illumination report screen still writes its temporary page images (one image per page, plus the signature page) to hard-coded paths on shared external storage. The finished PDF is also written there. As a result, the report depends on external storage being present at that location, and leftover or clashing files there can break page generation. All report artifacts, the page images and the PDF alike, should live in the app's private files directory, so that generation behaves the same no matter what external storage contains.

Right now the page-rendering loop opens a FileOutputStream on a "/mnt/sdcard/page"+i+".jpg" path for each page. On the signature page it also writes "/mnt/sdcard/sigpage.jpg". It then decodes that file back with BitmapFactory and loads each page into iText with Image.getInstance from the same hard-coded prefix. reportPath builds the PDF name from fname, lname and dispillusno and also prefixes "/mnt/sdcard/". So every artifact goes to one fixed external location, which may not exist, may not be writable, or may already hold something at that name.

I want one place that defines the base directory, and every path should go through it. I'll add a small helper that returns getFilesDir() plus File.separator. Then I'll route reportPath and all four intermediate paths through it. Swapping in Environment.getExternalStorageDirectory would be the closer-looking fix, but it still depends on external storage. App-private storage removes that dependency and needs no permission. The write and the read-back for sigpage and each page must use the same helper, or the decode would look in the wrong place. Anything outside this activity that expects the PDF at the old sdcard path probably still needs a look.

The existing test for a failing PDF page blocks sigpage.jpg by making a directory at that name. It currently has to block both the sdcard path and the files-dir path. After this change only the files-dir path matters. The test should create that one directory, check that the failure is reported and that the report stays, and clean it up afterward.